The shared progress dialog keeps the Context from the first getInstance call forever. Once that screen is gone, later callers from other screens still get a dialog tied to the old, possibly dead Context. That risks crashes and leaks. Also, showing the dialog again starts a new timeout timer without stopping the old one. Callers should get a dialog bound to their own Context whenever no dialog is showing, and only one timeout countdown should ever be running.

Right now getInstance makes a new SingletonProgressDialog only when INSTANCE is null, so the first Context wins for the whole process. If that Activity finishes, later calls return a dialog built on a destroyed Context. Showing it can probably throw a window-token error, and it keeps the old Activity alive. I'll have the dialog remember its owner in a final mOwner field. getInstance will build a fresh instance when the passed context differs and the current dialog isn't showing. While it is showing, I keep it, because replacing INSTANCE then would orphan a visible dialog that nothing could dismiss. I compare owners by identity, since Context equality is identity anyway.

The timer needs attention too. The show path creates a new TimeoutTimer every time, and any earlier timer keeps ticking. A stale timer could fire its timeout on the wrong show, so I'll cancel the existing timer before creating the new one. The class comment should say that a new dialog is made when the owner differs and nothing is showing.

A test should pin down three things. The same context returns the same instance. A different context returns a new instance when the dialog is hidden and the same instance while it is showing. Calling show twice leaves only one timer running.